On the normal waybill entry form, the insured declared value field can crash the app. If someone types something that is not yet a number, such as a lone ".", the live fee calculation fails. The same happens if the system setting holding the fee rate and declared-value limits has not arrived. Saving with such a value fails the same way instead of telling the user. Separately, after the receiver's area changes, the previously picked destination site can still be submitted even though it belongs to the old area list. The fee should simply go blank, save should be refused with a clear message, and a stale destination should be dropped.

Right now the text watcher on mMoneyValue does one check, for an empty field. Otherwise it calls Float.parseFloat on the input and multiplies by versionInfo.getRateInsFee(). A partial entry like "." throws NumberFormatException, and a null versionInfo throws a null pointer exception, both on the UI thread. The save-time validation has the same shape. It parses the text twice and compares against getMaxDeclaredVal and getMinDeclaredVal with no guard, so the same two inputs crash when the user presses save.

For the watcher, I'll add versionInfo != null to the existing non-empty condition and wrap the parse in a try that catches NumberFormatException. Either way the fee field is set to "" and I return. Blanking the fee feels right here, because the user is mid-typing. In validation I'll wrap the range comparison in a try that catches Exception broadly. That catch covers both the unparsable number and the missing setting. It shows "请输入正确的声明价值" and returns false, which I believe matches what EleBindActivity does for its value check. The range message and its return false stay inside the try, unchanged. I could add a separate null check with its own message, but one message keeps the form consistent with the other screen.

The destination issue is in refreshAreaInfo. On success it clears mTargetSite but leaves mEditMudidi untouched. mEditMudidi is probably the value that ends up sent as RECEAREA. So after an area change the visible site is blank while the old destination still gets submitted. I'll clear mEditMudidi there as well and update the doc comment. QuickEntryFragment has the same refresh flow, clearing mMudidi but not its mEditMudidi, so it needs the matching fix.

The tests should pin down several things. Typing "." leaves the money field empty, and saving with insurance chosen shows the new toast. Switching insurance to "否" then lets the save go through. With no cached system setting and no network, entering "500" leaves the fee empty and does not crash. Finally, on both entry tabs, after picking a destination and then changing the receiver's county, the edit_mudidi text should be empty.